The personal info screen does not build against the current account and dialog classes. It reads the signed-in profile, the last-login value, the avatar URL and the edit dialog's text input under names that those classes do not declare, so the screen cannot show the user's details or let them edit their name. Other screens that read the account profile (settings, feedback, session handling, token saving, benefit summary) have the same mismatch. The screen should show the stored profile and open the edit dialog as before, and behave exactly as it does now.

Right now `PersonalActivity` calls `manager.ensureLoaded()` and then reads `manager.profile`. When it renders a snapshot it reads `snapshot.lastLogin` and `snapshot.avatarUrl`, and the edit dialog code works on `view.inputText`. None of these match the members that `AccountManager`, `UserProfile` and `EditDialogView` actually declare. The profile sits in a field called `logoutFlagSet`, the timestamp is `lastLoginAt`, the avatar is `avatarURL`, and the dialog's input is `inputField`. That mismatch is the whole problem. The logic around these reads is sound, and only the member names are out of step.

I am fixing this by pointing every caller at the names that exist, not by renaming the model members. The other readers are spread over `UserSessionManager`, `SettingsActivity`, `FeedbackActivity`, `ApiClient`, `BenefitSummaryBuilder`, `AuthSuccessCallback` and `CallbackHandler`, and they need the same kind of fix. `SettingsActivity` should call `loadAccount()`, not `load()`, and read `extra`, not `extras`. `FeedbackActivity` should read `displayName`, not `name`. `ApiClient` should read token data from `extra`, not `rawData`. Renaming the model fields instead would mean touching the persistence code and every serializer as well. The name `logoutFlagSet` is unclear for a field that holds the current profile, but changing it would widen the work beyond getting callers to compile. I will leave it and perhaps raise it separately.

No behaviour should move. `ensureLoaded` still runs before the profile is read. A non-blank `pendingName` still wins over the snapshot avatar, and a whitespace-only name still falls back to it. The `loadSeq` token is still taken before any disk or network work. The caret is still placed at the end of the current text both before and after the dialog is shown. I also need to check that the remaining unseen callers of these members are updated. Tests should confirm that the screen fills the user id, display name, phone, last login and extra views from a stored profile. They should cover both avatar fallback cases, and check that the edit dialog opens with the current name selected to its end.